The checkout screen's column content is out of step with the checkout components and checkout view model around it, which have been reworked. It still calls the old item, information and payment sections, the old pickup-window and order-summary parameters, and the old cart accessors. It also writes the form's "all fields selected" result into a flag named `isOrderPlacing`, which suggests an order is being placed rather than that the form is valid. Please bring this content in line with the current APIs. The checkout should render and behave as it does now: items, the pickup window for food orders, your information, payment method, order summary, and tracking of form validity.

Right now this column calls `showCheckoutItems`, `showYourInformation` and `showPaymentMethod`. It shows `PickupWindowDisplayView(isEditable = false)` for `APISessionType.Food`. It calls a fully qualified `OrderSummaryView`, passing `cartTotalNetTaxesAndFees` and `gratuityModel` and reading every value through `model.getCart()` and `model.getCartTotal()`. A `LaunchedEffect` keyed on `form.allSelected()` copies that value into `model.isOrderPlacing`.

The checkout view model is now a Hilt view model. It renames `isOrderPlacing` to `isFormValid`, which is the better name, since the effect only ever stores form validity. The cart screen already passes `isLarge = false` to `PickupWindowDisplayView`, so the pickup window here should do the same. The section composables move to the `Checkout…View` naming. I will call the order summary through `thisColumn`, which is probably a scoped receiver now, instead of the package-qualified path; I still need to confirm its signature. Its parameters become `productTotal` and `modelForTip`. The new `ShoppingCartTotals.totalForTip` returns `cartTotalNetTaxesAndFees`, so the tip still works from the pre-tax product total.

I am keeping the behaviour the same. The product, tax and fee fields stay null when the cart or its totals are null. `cartTotal` still treats a null cart total or a null `cartTotal.value` as 0.0 before adding them. I need to check that the view model exposes `cart` and `cartTotal` as state holders with `.value`, because the old `cartTotal by mutableStateOf` changes as well. Other callers of `isOrderPlacing`, such as the place-order button, probably need the same rename. A test should check three things: the validity flag follows `form.allSelected()`, the pickup window appears only for food, and the order summary totals handle a null cart.